The wallet-screen LiveData observers are hard to read. Their parameters and locals have names like `it`, `this$0`, `textView2` and `tv_min_transfer_amount2`, and the strike-through code uses the bare number 16. Maintainers want meaningful names and the named paint flag, so the min/first/max amount and heading logic can be understood and reviewed. Behaviour must stay exactly the same.

In MinTransferAmountStrikeObserver, onChanged takes `it`, copies the activity into a local called `this$0`, and when the value is non-null it ORs 16 into the paint flags of tv_min_transfer_amount before setting the text. A comment already says that 16 means Paint.STRIKE_THRU_TEXT_FLAG. TransferAmountVisibilityObserver clears the same bit with `& ~16`, so the two files depend on one unnamed constant. I am importing android.graphics.Paint and using STRIKE_THRU_TEXT_FLAG on both sides. That keeps the set and clear visibly paired, and the compiler checks the value.

I am renaming `it` to amount, heading, text or firstTransferDone, depending on what each observer receives. `this$0` becomes activity, and the view locals become amountView and similar. The sibling observers get the same treatment so they stay uniform. I am deliberately leaving some things alone: the "this$0" literal passed to checkNotNullParameter, the repeated findViewById calls, and the branch structure. This is a pure rename, and the null and empty-string handling must stay as it is. Tests should check three things. A non-null amount sets the text and adds the strike flag without dropping other flags. A TRUE firstTransferDone removes the flag. A null amount changes nothing.